Tests can only open a puzzle screen through the helper that also lets its intro finish and tracks it for teardown. Some tests need to catch a screen while its intro is still running and drive its lifecycle themselves. Make that possible without duplicating the media and intent setup.

Right now Finger.open does everything in one go. It installs a ShadowMediaPlayer media info provider, builds the Intent with the "puzzleNum" extra and calls Robolectric.buildActivity(...).setup(). It then records the controller in OPEN, calls settle() so the intro plays out, and returns the activity. A test that wants to see the screen mid-intro, or pause or destroy it before settling, has no entry point: it gets only the activity, already settled. Copying the setup into each such test would let the media provider or the extra name drift from what open uses.

I'll split the shared part into a start method that returns the ActivityController and does no settling or OPEN registration. open will call start and then register and settle as before, so its behaviour stays the same. Because start doesn't put the controller in OPEN, the caller owns teardown. The comment should say so, because whatever cleans up OPEN will probably never see these screens. A test should confirm that a screen from start is still in its intro, and that open still returns a settled screen.